The dialog classes still cast the results of findViewById to TextView, Button, FrameLayout and LinearLayout. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In BaseDialog.onCreateView the code inflates R.layout.dialog_common and then looks up the title, message, tips, content frame and both buttons, casting each result explicitly. The same pattern shows up in LoadingDialog for its dialog_loading_view LinearLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing but warnings. I'm dropping the casts and leaving the field and local types as they are. That keeps the type information at the declaration, which is better than switching to View fields and casting later.

Runtime behaviour doesn't change. The unchecked cast still happens implicitly, so a view whose type doesn't match would still fail with a ClassCastException, and a missing id would still give null. I should probably confirm that the compileSdk is at least 26, where the generic signature exists, so the project keeps compiling. No new test is needed beyond checking that the dialogs still inflate and show their text and buttons.